When run records are uploaded and the server answers with success, every stored run is wiped. That includes runs saved while the upload was in flight, so those runs are lost and never uploaded. After a successful upload, only the runs that were actually sent should be cleared.

Today uploadRunRecords loads the stored runs with loadRuns and sends them. On a non-null response with code 10000, the success callback calls clearRuns, which deletes everything in the run table. The callback runs asynchronously. Any run recorded between loadRuns and the response is deleted without ever being sent. Other codes and errors already keep the data, so only the success path needs fixing.

I'll keep the loaded list final so the callback can see it. The callback then passes runRecordRequests.size() to a new clearRuns(int count) in FitnessDbManager, which deletes the first count rows of loadAll. I considered deleting by ids, but that would mean carrying keys through RunCreateModel. A count works if loadRuns and loadAll return rows in the same insertion order, and that still needs checking. It would also break if another path deletes runs during the upload, since subList could then overrun. A test should save runs, load them, save one more, succeed the upload, and check that only the later run remains.